Rows in the new-product search results sometimes show another product's name, shop, price, sold count or voucher text. This happens when that field is missing for the current item: the recycled row keeps whatever it showed before. Each row should only show data for its own item, and a missing field should appear blank rather than stale.

In the adapter's bind step, every text view is set only when its field is present. goodsNameView and subNameView depend on TextUtils.isEmpty of prodName and shopName. priceView, soldView and vouchersView depend on null checks of prodSpecOrigPrice, prodSoldCount and specVouchers. When a field is missing, nothing touches the view. The existing comment even says a recycled row keeps its old text, so a holder reused from a scrolled-off item shows that item's values. The fix I'm choosing is to give each conditional an else branch that sets the text to an empty string. That keeps the current formatting untouched: bold HTML names, the "￥" price with two decimals, and the "已售" and "可抵用…优券" strings. I also drop the comment, since it no longer holds.

I could hide the views instead of clearing them, but that might shift the layout, so clearing is the smaller change. The setFakeBoldText call stays inside the name branch. That is harmless because an empty string shows nothing. The image already gets a placeholder through loadImage. A test should bind an item with every field set, then rebind the same holder with an item whose name and shop are empty and whose price, sold count and vouchers are null. It should assert that all five views are empty.